The comments above the tests in the Android test suite start with labels like "Job 1:", "Job 3:", "Job 4:", "Job 9:" and "Job 25:". These numbers point to an outside work list that a reader of the code cannot see, so they mean nothing. The comments should simply say what each test checks, with no job numbers in front.

In StartActivityTest there are three tests, and each has a one-line comment beginning "Job 1:". They cover the first run opening IntroActivity, a stored CHOSEN_INMALL_ID mall being loaded along with its offer owners, and a stored mall id that is no longer in the list still moving past the splash. The prose after the prefix already describes the behaviour well. The prefix only ties the comment to a numbering scheme that the code base does not define, and it will drift as that list changes. The sibling test classes have the same prefixes: IntroActivityTest uses "Job 3" and MainActivityEntryTest uses Jobs 4, 9 and 25. They need the same cleanup, and other test files probably do too, so I should search for every "// Job" occurrence.

I will keep the wording of each sentence and capitalise its first word once the prefix is gone. I will not rewrite the sentences or turn them into Javadoc, because the sentences are fine and only the label is the problem. Test names, assertions and preference keys stay untouched, so the behaviour cannot change. The existing tests should still pass, and no new test is needed.